The video player view binding looks up each child view by a raw integer resource id and reports a missing view using the same literal. These numbers only match the current build's generated resource table. If any layout or id resource is added, removed or renamed, the values shift. The binding then fails to find views, or finds the wrong one. It also gives no hint which view each number means. The binding's lookups and its missing-view error should refer to the layout's views by their resource names, so they stay correct as resources change.

Right now `VideoPlayerBinding.bind` makes nine child lookups through `ViewBindings.findChildViewById`, each with a hard-coded integer such as 2131361931 or 2131363375. The nested else branches assign the same literals to `missingId`. The first absent view ends up in a `NullPointerException` whose message comes from `getResourceName(missingId)`. Because of that, the error text already shows a resource name at runtime, but the source says nothing about which view each number stands for.

The root problem is that these integers are snapshots of values the resource compiler assigns. Nothing ties them to the layout. Once ids get renumbered, a lookup could return null and produce a misleading missing-view error. It could also hit a view of another type and throw `ClassCastException`. That risk is real at the casts to `GifImageView` and `LiveVideoPlayerControlView`, which the code comments say must match exactly. Referring to `R.id.video_title`, `R.id.back_button`, `R.id.cover_image`, `R.id.player_frame`, `R.id.loading_gif`, `R.id.pause_icon`, `R.id.player_controls`, `R.id.video_surface` and `R.id.time_text` lets the build keep them in step. A renamed or deleted id becomes a compile error instead of a runtime surprise.

I considered keeping the literals and adding a comment naming each one. I also considered local named constants. Both still copy values that can go stale, so neither solves the problem. Using the generated `R` class is what the sibling bindings (`CardBinding`, `DetailItemBinding`, `UserProfileBinding`) are moving to in the same pass, so this file should match them.

The behaviour must otherwise stay exactly as it is. The lookup order stays the same, and the root is still cast to `FrameLayout` after the first two lookups. The constructor still receives `frameLayout` twice, and only the first missing id is reported. In each else branch the `missingId` value must be the same name as the lookup it guards, or the error will blame the wrong view. The main thing to get right is mapping every number to its correct name, checked against the layout XML. Since nothing here switches on these ids, it does not matter whether the `R` fields are final.

Other things need to change too. This file probably needs the `com.veldelor.goods.R` import, as the other bindings get. If its `inflate` method passes a raw layout id, that should become the matching `R.layout` reference, as `CardBinding` does. I should also confirm that each of the nine names exists as an id in the player layout, with a view type that fits the cast.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and of the expected type. It should also assert that `getRoot()` is the `FrameLayout` root. A second test should remove one child, for example the view with `R.id.time_text`, before binding. It should then check that the `NullPointerException` message names that resource, which shows the lookup and its error branch agree.